The cab calendar screen does not build against the calendar widget library and the AndroidX fragment API we use. Its calls to the calendar fragment, its listener overrides, and its fragment transactions use short, unclear method names that the real APIs do not offer. Its data-listener callback also no longer matches the interface it implements. The screen needs to compile again and behave exactly as before: same month loading, date markings, date taps, holiday handling and periodic page refresh. This matters because the screen cannot ship while this file breaks the build.

Right now this fragment drives a CaldroidFragment and the fragment manager through names like Y0, f1, c1, V0, R0, H0, k1, e1 and i1. It overrides its CaldroidListener with a, b and d. It builds transactions with r(), r(id, fragment), m, h, i and j. None of these are the methods the widget or AndroidX expose, so the file probably fails to compile as it stands. I want every call to name the real API it stands for, and I want no change in behaviour.

I work out each mapping from how the call is used and from its comments. c1 runs after a batch of markings, so it is refreshView. V0 and R0 feed Calendar.YEAR and Calendar.MONTH, and the comment calls the month 1-based, so they are getYear and getMonth. The existing subtraction of 1 stays. Y0 is the factory, newInstance, and f1 takes the listener, so it is setCaldroidListener. In the marking loops the sequence is clear the selection, set the text colour, then set the background, so H0, k1 and e1 are clearSelectedDate, setTextColorForDate and setBackgroundDrawableForDate. i1 in the applied-dates loop is setSelectedDate. The listener's b(month, year) reloads month data, so it is onChangeMonth. d(Date, View) handles taps, so it is onSelectDate. a is onCaldroidViewCreated.

The transactions need the most care, because the two commit flavours differ. In setupCalendar, r(R.id.y6, calendar) followed by i() is replace then commit. In scheduleRefresh, the detach and reattach ends in j(), and that becomes commitAllowingStateLoss. This matches the other fragments being fixed alongside: HistoryFragment's refresh uses commitAllowingStateLoss, and the AdHoc refresh and the success-screen replace use commit. I keep the refresh on commitAllowingStateLoss. It runs from a repeating handler post and could fire after state is saved, so switching it to plain commit would risk a crash that does not happen today.

The data-listener override onHolidaysFetched has to become onLeaveListFetched so that @Override matches the CabCalenderDataListener method. The body stays the same: a null or empty list keeps the holidays already loaded, otherwise setHolidays runs. The new name says leaves while the body handles holidays. That is odd, but the interface decides the name. I still need to check that the caller delivers holiday data through this callback.

A few calls I leave alone: F0 in the reset path, J0 when shuttle dates are reapplied, and h1 in the marking loops. I can't tie them to an API name with confidence from how they are used here, so they still need a look to confirm they resolve. Everything else around the calls stays as it is: the network check before onDateSelected, the dateSources bookkeeping, the "dd-MM-yyyy" key trimming for leave dates, and the order of refreshView relative to markHolidays and markAllLeaves.

A test should pin down the month arithmetic in the range builder. With getMonth returning a 1-based value, the start of the range must be the first day of the displayed month, not the month after. Changing months through the listener should call loadMonthData once. Tapping a date should reach onDateSelected only when the network is available. onLeaveListFetched with an empty list should leave the earlier holiday markings in place. Finally, the refresh path should detach and reattach only when the refresh flag is set, and should clear the flag first.